Pressing back while a popup is up, such as the privacy dialog on first launch, closes it even when the popup's back setting says back should be ignored. The back setting must decide whether back dismisses the popup, so that dialogs that must stay up actually stay up.

Right now initPopup builds rootView as a plain FrameLayout, makes it focusable in touch mode, and wraps it in a PopupWindow. Back takes the pre-IME path and reaches the popup window's own decor before our key listener on rootView sees it. That decor dismisses the popup whatever the back setting says, so the listener that is meant to decide never gets a say. Rather than fighting PopupWindow's outside-touch or focus flags, I intercept at the earliest hook we own. I make rootView an anonymous FrameLayout subclass whose onKeyPreIme sends KEYCODE_BACK through dispatchKeyEvent, which runs the key listener and returns whether it consumed the event. Every other key still goes to super.onKeyPreIme, so IME behaviour does not change.

The edge case to check is that when the back setting allows dismissal, the listener still closes the popup on its own. Consuming back here would otherwise swallow it completely. A unit test that calls the listener directly would miss the bug, so the test has to drive back through the real window input stages. The SplashActivityTest addition does this: it takes the ViewRootImpl of tv_agree, gives that window focus, and dispatches back down and up while the countdown runs. It then asserts that the privacy dialog is still shown.